The dependency-injection factories in the user-center modules depend on the com.jalrovik checks and inject packages for their null check and Provider type. They should use Dagger's own Preconditions and the standard javax.inject Provider instead, so the factories match the injection framework the project uses.

Right now ProxyModule_ProvideBasicParamsFactory implements a Provider imported from com.jalrovik.inject. Its static provideBasicParams passes the module's result through NullChecks.checkNotNull from com.jalrovik.checks. The sibling factories in both the core and user-info di.module packages follow the same pattern, so the jalrovik dependency runs through every one of them. The fix is a straight swap: dagger.internal.Preconditions.checkNotNull in place of NullChecks.checkNotNull, and javax.inject.Provider as the implemented interface. I also need to update the Javadoc that names NullChecks.

I am not adding a wrapper or adapter around the old helper, because the goal is to drop the dependency entirely. The swap has to be made in every factory at once, including the ones not yet looked at, or the build will mix the two Provider types. Once the change is done, a search for remaining com.jalrovik imports should come up empty. Whether anything else in the build still pulls in com.jalrovik still needs a look. A test should pin down two things: the factory returns the module's BasicParams unchanged, and a null from provideBasicParams still throws NullPointerException. That second check assumes Preconditions behaves like NullChecks did, which is probably true.